The role selection screen crashes when the account has no roles: the auto-select branch picks the first role from an empty list. Also, switching roles notifies the handler before the old database, cached data and saved preferences are reset, so the next screen can see stale state.

The auto-select branch checks `roles.size() <= 1`, so an empty list gets in and `roles.get(0)` throws. It should only fire when exactly one role exists. With zero roles, the code should fall through to whatever the non-single path does. That path probably shows an empty list, but I still need to check it handles an empty list without crashing.

In the role switch method, `handler.sendEmptyMessage(2)` is sent right after `setDefaultRole(i)`. That is before `GlobalState.cachedData` is cleared, before `DatabaseHelper.exitDb`, before the login prefs are committed, and before `setInitialized(false)` and `setRoleSP2Null()`. Message 2 probably triggers navigation or a reload, so it can race the teardown. I'll send it last, once all reset work is done, instead of splitting the teardown around it. A test should cover an empty role list not crashing, and a handler for message 2 seeing cleared cache and uninitialized state.